The Retrofit service interfaces in pl.zennoro.mobile.data.service declare their return types as g_2<…>, imported from i.g_2. FriendApi, ClubApi, ScheduleApi, NotificationApi and UserApi all do this. The name is unclear and tells a reader nothing about what the methods return. It also ties every endpoint to that class rather than the RxJava type callers expect. The interfaces should instead show plainly that each call returns an RxJava Observable of its response. Endpoints, query parameters and bodies stay exactly as they are, so that the API layer is readable and fits the rest of the Rx-based code.

Every method on FriendApi returns g_2<T>, where T is ErrorResponse, List<SocialUser> or List<SocialFriend>. The call adapter factory presumably maps that type to some stream. The same pattern runs through ClubApi, ScheduleApi, NotificationApi and UserApi. The intent is clearly an RxJava stream, so the honest type is rx.Observable. I replace the import with rx.Observable and change each return type from g_2<T> to Observable<T>. The generic argument stays the same in every case.

I could add a type alias or keep g_2 as a thin subclass, but Java has no aliases. A subclass would keep the unclear name alive and might clash with what the Retrofit RxJava adapter produces. A straight swap is simpler. It must be done across all the service interfaces together so the package stays consistent. The paths, @Query names such as companyID and socialNetworkType, and the @Body types stay untouched. The existing Javadoc notes stay too: the classId-before-companyId ordering in ScheduleApi and the shared FriendsIdsRequest body of sendInvitation and inviteAllFriends.

Other things still need a look. Callers that subscribe to these methods may have used g_2-specific operators and will need adjusting. The Retrofit builder probably needs the RxJava call adapter factory registered for rx.Observable. If anything else in the project still imports i.g_2, it should be checked before that class is dropped. For tests, I would use a mock web server to check that calling, say, getFriends(companyId) produces a GET to Friend/FriendsAsync with the companyID query, and that the Observable emits the parsed List<SocialUser>. A POST such as sendInvitation should still serialise its FriendsIdsRequest body unchanged.